Two tests in MyAccountTest do the same thing. Both change the password from the drawer shell, cancel the sign-in page that follows, check that the home tiles show and the drawer is signed out, sign in again with the new password, and check My Account. One does it for the seed user Ana and one for the newly signed-up Dan. The steps are copied out twice, and the Dan copy types its own sign-in steps inline. The flow should be written once so the two scenarios cannot drift apart. Neither test's behaviour should change.

Today afterAPasswordChangeCancelLeavesTheFirstPageAndTheDrawerSignedOut signs Ana in with "latte2015" and opens the change-password page through changePasswordInTheDrawerShell. It types old, new and confirm passwords and confirms. Then it taps "Close", clicks cancel_button and asserts that the shown fragment is MobileHomeTileFragment2FillByOrder. After that it signs in with the new password through signIn, asserts the home tiles again and checks that frame_container has exactly one child. Last, it opens the drawer, picks "My Account" and looks for "Ana Lim". The test after it builds Dan through sign-up and runs nearly the same sequence. It also asserts that UserLoginFragment is shown after "Close". It does not reuse signIn. Instead it opens the drawer, picks "Sign In" and types dan@example.com and "latte16" by hand, because signIn always types ana@example.com.

That hardcoded email is the real cause of the duplication. The Dan test could not reuse signIn, so it spelled the sign-in out itself. Once that was done, nothing pulled the two copies together. The Ana copy has already lost a check the Dan copy keeps: it never asserts that UserLoginFragment is the page after "Close".

My plan has two parts. First, I give signIn an overload that takes an email, and the existing two-argument form delegates to it with ana@example.com. Every current caller keeps working unchanged. The misplaced doc comment sits above editProfileInTheTabShell, stacked on that method's own comment, so I move it to where it belongs on signIn. Second, I pull the shared flow into one private static helper that takes the host, the email, the current password and the member's display name. I considered a helper that returns the host and lets each test add its own assertions. But the assertions are identical apart from the name, so they belong inside the helper.

The new password becomes one fixed value, "mocha2016", for both users. Dan used "latte16" before, but the exact value does not matter as long as it differs from the old one. Each user is checked against their own credentials, so sharing the value is harmless. Old passwords stay per-user because they come from how each user was created: Ana's seed "latte2015" and Dan's sign-up "mocha15". As a result, Ana's run now also asserts UserLoginFragment after "Close", which is a small gain in coverage. I should check that her path really lands on that page too. It probably does, since both runs are in the drawer shell and cancel the same button.

One edge case is the signIn branch for the tab shell. The helper runs only in the drawer shell, so it takes the drawer branch for both users. The overload leaves the tab-shell branch as it is, apart from using the passed email. I should also make sure the Dan test still ends with tapping "Continue" before handing off the host, so the helper starts from a signed-in drawer shell just as before.

Nothing outside this file has to change for this. The tests to keep pinning are the existing ones. For each user: the sign-in page after "Close", the home tiles after cancel, the home tiles standing alone with one child in frame_container after signing in with the new password, and My Account showing the right member's name.